Parsing mini-video feed data is fragile in several ways. When `poster_wh` or `video_wh` is missing, the aspect ratio ends up as NaN instead of the usual 1.1778 default. An empty or absent `log_ext` makes the item parser throw, and that throw drops the whole page instead of one item. Video `lid` values are taken from the item-level `log_ext` rather than the video's own. Once one item in a list is skipped, every item after it is skipped too. Feeds should parse item by item, with sensible defaults and the correct `lid` per video.

Right now the aspect-ratio fallback is only half there. `posterWh` and `videoWh` are filled with `optDouble`, and that returns NaN, not 0, when the key is absent. The guard compares only against zero. So an explicit `poster_wh: 0` gets 1.1778, but a missing key leaves NaN in the entity, and any layout math that uses it will misbehave. The comments beside these checks describe this as the rule. I think the intent was a default for "no usable value", so I'll treat NaN the same as zero in both places and update the comments to match.

The loop over items has a `breakOutloop` flag that is declared once before the loop and never reset. After one item sets it, every later item is skipped as well, which is almost certainly not what anyone wants from a per-item skip. The simplest fix is to clear it at the top of each iteration. That keeps the skip scoped to the item that triggered it and leaves the existing checks that set it alone. I could move the declaration inside the loop instead. Resetting it explicitly changes less and reads clearly next to the updated comment.

The `lid` handling is the bigger problem. In the item parser, `entity.lid` is computed with `new JSONObject(entity.logExt)` and no check. `optString` returns an empty string for a missing `log_ext`, the constructor throws on that, and the exception escapes `parseItems`, so one item without `log_ext` kills the entire page. I'll guard it with `TextUtils.isEmpty`, the same utility a later parse path already uses, so an absent or empty value just leaves `lid` unset. A non-empty string that is not a JSON object will still throw. I'm not changing that behavior here, and the comment will say so plainly.

The video-info block in the same parser reads `videoInfo.logExt` from the video JSON but then builds `videoInfo.lid` from `entity.logExt`, the item's string. The later parse path near the bottom does something similar: it guards on `videoEntity.logExt` being non-empty and then parses the outer `logExt` variable. That guard checks one string and parses another, so an empty item-level value can still throw even when the guard passes. In both places I'll parse the video's own `logExt`. In the second path that lines the guard up with the string it protects. In the first I'll add the same empty check.

This does change which `lid` a video carries whenever the item's and the video's `log_ext` differ. Anything that reports or logs `videoInfo.lid` or `videoEntity.lid` will now see the video-level value. I still need to look at those consumers to confirm they expect the video's own id, and at whether any caller relied on the page-wide exception as a signal.

Tests should cover a few cases. A content object without `poster_wh`, and a video info without `video_wh`, should each yield 1.1778, while explicit zero still yields 1.1778 and a real value passes through. A list where an early item triggers the skip flag should still parse the later items. An item with missing or empty `log_ext` should parse with an unset `lid` and should not abort the other items. A video whose `log_ext` differs from its item's should get the `lid` from its own string.